The helper names in the shared rules class don't say what they check. "Corner gate", "contains piece" and "in centre" mislead anyone reading the board screens. "Contains piece" really asks whether a side still has the piece stored as side*12+2. I want every screen to use names that say what each rule means, so the move and selection logic is readable. Game behaviour must not change.

This screen calls the rules helpers in three places. One is the check for whether a side still has a movable piece: it skips values first+1 and first+11 and skips cells where `Rules.isCornerGate` holds. Another is the rank-11 drawing branch, which calls `Rules.containsPiece(side)` to pick the image. The third is the tap handler, which first requires `Rules.inCentre` on the mapped grid position and then checks for empty cells and stations. The logic is fine; the names are the problem. `containsPiece` only scans `Board.grid` for the value side*12+2, so I am renaming it `hasCommander`, and it now returns as soon as it finds a match instead of breaking a labelled loop. `isCornerGate` becomes `isHeadquarters` and `inCentre` becomes `isOnBoard`, which I think reads closer to how the callers use them, though I still need to confirm that against their bodies. I am renaming rather than adding wrappers so there aren't two names for one rule.

The same calls appear in the other board screens, and `PieceClickListener` also calls `canPass`, which becomes `isExchangeAllowed`. Every caller has to switch over together. The compiler will flag any I miss, since the old names go away. Each condition, negation and argument stays exactly as it is. A test should confirm the outcomes have not changed. It should cover a side with and without the side*12+2 value on the grid, taps on and off the board, and the movable-piece check when the only remaining pieces sit on headquarters cells.